In the live-program day list, after I cancel a booking the program still counts as booked, because the adapter's list of orders is only loaded when the adapter is created. Cancelling should immediately show the program as not booked, so the user can book it again without reopening the screen.

The adapter keeps a snapshot of orders in `list`, read from the local database once in the constructor, and `isBooked` only checks that snapshot. In the cancel branch, the code deletes the order through `FSLocal.getInstance().delLiveOrder(epg.getId())` and then cancels the alarm and the notification. The in-memory list is never touched, so `isBooked` keeps returning true for the cancelled entry until a new adapter is built.

The simplest fix is to reload `list` with `getBookFromDb()` right after the delete, so the snapshot matches the database. I could instead remove the matching entry from `list` by id, but rereading the database keeps the snapshot from drifting and costs little. I will update the field comment to say that orders are also reread after a cancellation. Bookings made later are still not reflected, and the comment keeps saying so. Whether the row redraws straight away probably depends on how the caller refreshes the view, so that still needs a look. A test should cancel a booked epg and check that `isBooked` is false for its id afterwards, and that other bookings stay booked.